For live MPEG-DASH, turning a requested bitrate string back into its stream name does not work. Asking the live index for "500000" returns nothing even when a rendition at 500000 is indexed, so segment and manifest requests that carry a bitrate cannot be resolved. This should work the same way it does for the non-live index, for the combined, audio and video bitrates alike.

The live index stores its renditions in items, itemsAudio and itemsVideo. The new test puts an item into items under a HashMap<String, String> key, so those maps are probably keyed by rendition attributes rather than by bitrate. The lookups still call get(bitrate) with the requested bitrate string, which can never equal such a key, so item stays null every time. The same mistake appears in all three lookups: the combined one, probably bitrateStrToStreamName, and the audio and video ones.

I'll scan the values of each map under the existing synchronized(items) block. For each value I turn getBitrate(), getBitrateAudio() or getBitrateVideo() into a string and compare it with the request, keeping the first match. I could keep a second map keyed by bitrate, but that is more state to keep in sync as items change. A linear scan over a handful of renditions costs little. Matching is exact string equality, so a request like "500k" or one with leading zeros will still miss. If two renditions share a bitrate, the first one in iteration order wins. The test should index an item with a non-bitrate key and check that "500000" resolves to "low".